The main screen only creates a tab when the user first switches to it. Anything that tab loads once, such as the address book the 沟通 tab caches, is missing until the tab is opened. Flows elsewhere, like picking the next approver for a leave request, depend on that cache. The tests work around this by fetching the address book themselves, or by inviting colleagues after the tabs exist. The wanted outcome is that all tabs do their first load when the main screen starts, so the cache is there regardless of which tab the user opens first.

Right now MainTabActivity's tab switch adds a fragment only for the selected index when none exists yet. It shows an existing one, and it hides the others only if they already exist. Unvisited tabs are never created, so their first loads never run. In particular the 沟通 tab's "addressbook" entry in ACache stays empty until someone taps that tab. CrmTest.applyThenApproveAndEnd hides this by calling data.php directly and writing the cache itself. That duplicates app behaviour in the test and lets the real gap go unnoticed.

I'll make the loop create any missing fragment for every index the first time through. Then I show the selected one, hide the rest and clear their user-visible hint. I prefer this over preloading the address book from some other place. The tab already owns that load, and creating it up front keeps one code path. The cost is that all tabs do their first requests at startup. I need to make sure the later hide path still works on fragments that were just added in the same transaction. It probably does, since add and hide can be combined in one transaction.

The tests follow from this. CrmTest should just wait until ACache has "addressbook" and stop building the URL itself. In ContactTest the contacts tab now loads at start. So the colleague invite has to happen before the tabs exist, or the tree would miss 陈二. The login helper splits into rongCompany plus a start(phone) method. The test logs in over HTTP, invites with that uid and token, then calls start. It checks that the list shows 共2人. The old `as` helper, which read uid and token from Cfg, becomes unused and goes away.